Several view models start their background work (period loads, banner loads, sync collection, connection handling, navigation steps) through a project-specific scope helper, not through the standard AndroidX view model scope. Because of that indirection, it is hard to be sure these coroutines stop when the screen's view model is cleared, and the code looks different from ordinary AndroidX usage. Every coroutine these view models launch should run in the view model's own lifecycle scope, so it is cancelled with the view model and behaves the same everywhere. Nothing else should change.

Right now each launch site gets its scope from `ScopeProvider.scopeOf(...)` and passes it to `ButtonRow.launchWithDefaults`, `ButtonRow.launchScoped`, `ButtonRow.collectFlowIn` or `BackgroundFactory.createScope`. In this class that covers the period reload in `calendarPeriodViewModel.loadJob`, the banner reload in `bannerController.loadJob`, the navigation step launched on the IO dispatcher, the `syncController.syncJob` collection, and the first load in `connectionManager` when `loadedCount == 0`. Each launch has its own error handler and dispatcher, and the `launchWithDefaults` calls also take a trailing int argument. I don't yet know what `scopeOf` hands back. It could be the view model's own scope or a separate scope that lives longer, and I still need to look. That is the reason for the change: a reader can't tell from the call whether the work is tied to the view model's lifecycle.

The fix is to pass `ViewModelKt.getViewModelScope(...)` directly, using the same receiver at every site. That scope is cancelled in `onCleared`, which is the lifecycle I want. One option the code points to is to leave the call sites alone and make `ScopeProvider.scopeOf` delegate to viewModelScope. That fixes the behaviour but keeps the indirection, and it still leaves readers needing to open another file. I'd rather use the standard accessor at each call site and add the `androidx.lifecycle.ViewModelKt` import. Everything else in each call stays exactly as it is: the error handler objects, the dispatchers from `dispatchers.dispatcher` or `dispatchers.io`, the coroutine bodies, and the int argument (10, for example).

The existing guards keep working because the jobs are still stored in fields. A reconnect still cancels the earlier load before starting a new one, so at most one period load runs at a time. The sync collector still starts only when `syncJob == null || !syncJob.isActive()`. The connection manager still loads only while `loadedCount == 0`. There is one edge case. If one of these lambdas runs after the view model is cleared, the new scope is already cancelled. The launch then does nothing, and a stored job in that scope stops being active. I think that is the correct outcome. What I need to make sure of is that no caller expects work to keep going after clearing, for example a sync that was meant to outlive the screen.

`getViewModelScope` only compiles against `androidx.lifecycle.ViewModel`. Names like `bannerController`, `navigationController`, `syncController` and `connectionManager` don't say that, so I need to confirm that each of these types extends ViewModel. If one doesn't, it either keeps its current scope or needs a different owner.

The same substitution has to be made wherever the pattern appears, not only here. That includes `MultiStateCoroutine` (the connection collection, activation verification and pending-registration collection), `SuspendActionLambda3` (the tournament join and the error retry), `ErrorHandlingLambda` (the popular screen's launch and its `fetchJob` collector), `GamesListViewModel`, and whatever other files use `scopeOf`. Once every call is gone I can check whether `ScopeProvider` has any users left and decide whether to delete it. That is a separate step.

Tests should lock in the lifecycle behaviour. Clearing a view model should cancel its `loadJob`, `syncJob`, `fetchJob` or `connectionJob`. A reconnect should still leave exactly one period load running. Sync collection should not start a second collector while one is active. The connection manager should launch its first load only while nothing has been loaded yet. Each launch should still go through its existing error handler and on the same dispatcher as before.